One test in OneShotLambdaTest, commitReplacesCompositionAfterFinishing, says a commit replaces the composition after finishing. Its assertions expect the committed text to be appended instead. That mismatch misleads anyone reading the suite about how finish-then-commit behaves, so the test should go.

The test builds an EditBuffer holding "hello wo" with the cursor at 8 and a composition over 6 to 8. It then applies FinishComposing followed by CommitText with "world" and a cursor offset of 1. The assertions expect "hello wo" followed by "world", with the selection collapsed at 13. So once composing is finished, the commit lands at the cursor and the old composed span stays in place. That is appending. The name says the composition is replaced, which is the opposite of what the test checks. A reader trusting the name would come away with the wrong idea of the contract.

I could rename it to match the assertions. The name alone doesn't justify keeping it, though, and the case probably overlaps with other commit and finish-composing tests in this class. I still need to confirm that the finish-then-commit ordering is covered elsewhere before dropping it. Nothing in production code changes. The surrounding tests, such as backClearsSelectionOnlyOnKeyUpInSelectionMode, stay as they are.